The hints screen no longer matches the engine it runs on. Bitmap loading, name-based string lookup, wrapped text drawing, sound playback, the ad manager, the preferences call made on open, the background's vertical touch position and the light puzzle's solve call have all been renamed or consolidated across the project. The other screens already use the new names, and this one still calls the old ones, so it does not build. The hints screen should work exactly as before: same layout, same ad-gated buttons, same rewards and sounds, same scrolling.

The hints screen loads four sprite sheets for its panel, button, counter and icons. It builds each hint row from string resources looked up by name, such as "help_N_M", "help_more", "help_hint" and "help_skip". When the rewarded ad is ready it enables the buttons, and when an ad finishes it applies the result. Some results also solve a puzzle and play a success sound. Drag scrolling follows the background's vertical touch position. All of this goes through engine, sound, ads and preferences members under their old names: getBitmap, getString(String), font.drawText, sound.play with success and click, game.game.ads.isReady and show, setHintsOpen, background.touchY, and lightPuzzle.solve.

Those collaborators have been reworked, and the sibling screens show the new shape. Sounds are played through playSound, with fields that end in Sound: completeSound, clickSound and so on. Ads live behind adManager, using isSlotLoaded and showSlot with the same boolean slot argument. The keypad and puzzle screens draw their 8-argument text calls with drawWrapped. AboutScreen keeps drawText only for a shorter 6-argument form. The ad prompt entity calls preferences.refreshSlot where it used to call setAdReady. So the job here is to bring this one screen in line, not to redesign anything.

I'm mapping each call one to one and keeping every argument. The bitmap calls become loadBitmap with the same frame counts (1x1, 1x2, 1x1, 7x2). Both ad checks, in draw and in touch, become adManager.isSlotLoaded(true). The old isReady(true) and isLoaded(false) elsewhere have both collapsed into that one method, so the true slot is still the rewarded one used for hints. The button press becomes showSlot(true). Scrolling reads background.y in both touch and tick, so the velocity and offset maths stays the same. lightPuzzle.solve becomes markSolved, matching slidePuzzle. slotPuzzle.setSolved(true) keeps its name.

One subtlety is string lookup. Only the lookups that build a key from a string move to getStringByName. The calls that pass R.string ids stay on getString: help_ad, help_no_ad and help_no_hints. That split looks intended, an int overload and a separate by-name method, and I don't want to route resource ids through the name path. Likewise, every drawText call here uses the 8-argument form with a wrap width and alignment, so all of them move to drawWrapped. That includes the counter and the "no hints" label.

The constructor's setHintsOpen(true) is the call I'm least sure of. The closest surviving preferences method is refreshSlot, and the ad prompt uses it with false for the other slot. Passing true here would mean refreshing the rewarded slot when the hints screen opens, so an ad is likely loaded by the time buttons are drawn. That fits why the old call was there, but I still need to check what refreshSlot actually does before relying on it.

To verify, the project has to compile first. Then, on a device, I'll check several things. With an ad loaded, the buttons show frame 0 and respond to taps with the click sound. With none loaded, they show frame 1 and stay inert. After an ad completes for hint 0, 4, 5 or 12 with the matching target state, the completion sound plays. The relevant puzzle or storage states (22 and 23) should also get set. Finally, drag scrolling should move the list by the same amount the finger moves.